The virtual equity portfolio fragment no longer compiles against the rest of the app. It imports ErrorReporter from a package it does not live in and sets MyApplication flags by names that no longer exist. It also calls RecyclerView, LinearLayoutManager, FragmentTransaction and Gson JsonArray through short, unclear method names instead of their public API. The fragment should build against the current shared classes and behave as it does today: scrolling, feed updates, fragment navigation, summary parsing, the search shortcut and the portfolio-visible flag. The code should also be readable for whoever maintains it next.

Right now the fragment mixes two problems. The import for ErrorReporter points at a core package, but the reporter belongs with the other helpers under app.util, next to ErrorCode, ExceptionLogger and FeedBit. The fragment also writes MyApplication.getInstance().searchRequested and portfolioActive, which are not the field names the application class uses now. The same cleanup in the live portfolio and derivative order report fragments moves everything to a single fabMenuOpen. That tells me MyApplication's flags have been consolidated and every caller has to follow. In this fragment the search FAB action should set portfolioSearch, and the resume, destroy and instance-creation paths should set portfolioVisible.

The second problem is the library calls. In the card-mode scroll listener, cardRecycler.k registers the listener, and the visible window comes from manager.b2() and manager.e2(). A reset calls cardRecycler.m1(0). Fragment navigation uses beginTransaction().b(...) followed by i(), and the summary parser reads jsonArray.r(i). These names are unclear and do not match the public methods these classes expose. I map each one by what the surrounding code plainly needs: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, add, commit, and JsonArray.get.

I considered keeping the short names behind small wrapper helpers, but that only hides the problem. The other fragments are being moved straight to the public names, so doing the same here keeps the codebase consistent. I also keep the existing semantics and do not "improve" anything along the way. The transactions stay add and do not become replace, so the stacking of portfolio screens over frame_container or folioFrame is unchanged. The back-stack entries keep their titles, and I use the ordinary commit here. I do not switch to commitAllowingStateLoss, because that would change how the fragment behaves if the transaction runs after state is saved. The detail-quote paths in other fragments use commitAllowingStateLoss, but that is their choice, not this file's.

A few edge cases matter in the scroll listener. The visible count is last minus first plus one, and the comment's example (first 2, last 4, count 3) has to hold after the rename. The top-reached branch must still fire when listScrolling is true and the first visible position is 0, then clear the flag and call the idle handler. If the layout manager has no visible items, the find methods can return a negative sentinel. The arithmetic was the same before, so I leave that behavior alone. In the parser, get(i) inside the existing size-bounded loop keeps indices in range.

Outside this file, MyApplication needs to declare portfolioSearch and portfolioVisible. Whatever reads them, probably ScripSearchActivity for the search flag and MainActivity or the feed logic for the visible flag, still needs a look so that readers and writers agree. ErrorReporter has to actually sit in app.util, and any other importer of the core path should move with it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The portfolio-visible flag is true after onResume for this fragment and after instance creation, and false after onDestroyView. The search action sets the search flag before starting ScripSearchActivity. The card view reports the correct visible window while scrolling. Navigating to a child fragment adds it to the back stack under the given name.